The indexSetList request on the welcome screen keeps running after the screen is gone, and when it finishes it still calls back into the view through getV(). The login presenters already avoid this. The call should be tied to the screen's lifecycle so that no result or error reaches a screen that no longer exists.

Today WelcomePresent.indexSetList applies the API transformer and the scheduler, then subscribes with an ApiSubscriber whose callbacks use getV(). Nothing ties the subscription to WelcomeActivity, so if the user leaves the welcome screen before the response arrives, onFail or the success path still runs against a finished activity. Its own comment says it differs from the login presenters on this point. The fix is to compose getV().bindToLifecycle() after the scheduler, the same way the login calls already do. I'll use that rather than adding manual null or isFinishing checks inside each callback. The comment then needs to say the call is bound, like the login presenters.

The same indexSetList pattern is unbound in MinePresent and MainPresent too, so I'll bind those and update their comments. In MainPresent, appUpdate stays unbound and its comment has to say so accurately. getV() is called when the chain is built, which happens while the view is still attached. A test should confirm that destroying the activity before the response arrives means neither onFail nor the success callback runs.